A user's stored state does not survive an app restart reliably. When the server's device event arrives before the persisted state has loaded, default values overwrite what was saved, so the stored user id is lost. The stored user must come back intact, and later changes must still persist and reload.

Today saveState commits to SharedPreferences from any thread at any time. A device event handled before loadPersistedState runs therefore writes a fresh default user over the saved one. The existing userSurvivesRestart test misses this because it sets the id only after the server starts. I am making saveState skip writing until loading is done, rather than ordering events around the load, since any early caller could cause the same overwrite. In the same way, startRefresh returns at once while refreshing is set. I am clearing refreshing once the persisted state is loaded, so a second startRefresh after resetUser really reloads.

The test should seed "User_Key" with id u7 before starting the server, then refresh and check that u7 came back. Then it should set u8 with a name and data, reset, refresh, and wait for u8. Because writes before loading are now dropped, logoutResetsUserCookiesAndDevice has to refresh and wait for isReady before it adds a role. Other tests that change the user early probably need the same look.